The adapters behind the home screen lists cast every findViewById result to TextView or LinearLayout, even though the call can already return the type being assigned. These casts are noise that lint and the IDE flag as redundant. Please drop them without changing any list behaviour.

In HomeActionRepeatAdapter's getView, when convertView is null, I inflate item_home_action_repeat_case. I then fill the ViewHolder fields case_no_tv, case_state_tv, county_leader_tv, responsibility_unit_tv and case_ll through explicit casts. On recent SDKs findViewById is generic, so the assignment target decides the type and the casts do nothing. I remove them and keep the same ids, the same fields, the same inflate call and the same setTag/getTag recycling.

Type checking still happens at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. The other home adapters use the same pattern, so I apply the same cleanup there, including both branches of the merge adapter. I leave the null-parent inflate and the ViewHolder casts from getTag alone. Tests should confirm that each row still binds its text and click layout, and that recycled rows reuse their holders.